The click handlers for the collage editor screens don't agree on what to call the screen they act on. Some call it `host`, others, like this text-color tab handler for Photokinldecollage41, call it `editor`. That makes them harder to read side by side and to search across. Since the field is public, outside code sees the inconsistency too. I'd like every such handler to name the field and constructor parameter the same way. Tapping the tab must behave exactly as it does now: same button highlighting, same keyboard hiding, same grid visibility and the same adapter setup.

Right now ShapeTabClick keeps a public final reference to the Photokinldecollage41 screen in a field called `editor`. On click it does several things. It resets keyboardButton, textStyleButton, backColorButton, shadowColorButton, lineTextButton and okayColorButton to butnoselctores and gives textColorButton the txttlberbackprsds color. It hides the keyboard for textEditor through the static hideKeyboard. It shows textColorGrid and sets textFontGrid, backColorGrid, shadowColorGrid, opacityBarLayout and shadowBarLayout to GONE. Last, it builds a fresh ItemListAdapter over CollageConstants.colors with kindlelayout43, passing the screen both as context and as the final argument, stores it in textColorAdapter, and puts that same instance on the grid.

There is no functional fault here, only naming. Sibling handlers such as Page19PanelClick and Page12GridClick are moving from `host` to `activity`, and StickerTabClick, which also targets Photokinldecollage41, moves from `editor` to `activity`. If this class keeps `editor`, it is the odd one out. `activity` also says more precisely what the object is, since it is passed where a Context is expected.

I could leave the field alone and only rename the constructor parameter, or add an accessor. The parameter-only rename keeps the public field name different from everything else. An accessor adds surface for no gain. A plain rename of both the field and the parameter is the smallest consistent move. It also means rewording the comment that speaks of "the textColorAdapter on editor", so the prose matches the code. The class doc comment still calls the target "the Photokinldecollage41 editor". That reads fine as a description of the screen and can stay. The class name ShapeTabClick is unclear for a handler that opens the text-color panel, but renaming the class is a wider change and I'll leave it out of scope.

Because the field is public, anything reading `.editor` on a ShapeTabClick instance will stop compiling. I still need to search the project for such reads. Probably the only reference is the constructor call inside Photokinldecollage41, which passes the screen positionally and is unaffected. The same check applies to the other handlers being renamed alongside this one.

Nothing about runtime behavior should move, so a test should pin the click outcome rather than the name. After onClick, textColorGrid should be VISIBLE and the other five views GONE. The grid's adapter should be the same object as the screen's textColorAdapter. A second tap should produce a different adapter instance. hideKeyboard should still receive the screen and its textEditor.